The tangent function's stack routine in TanFunction is hard to read. Its parameter is called "runtime", and the popped value is held in two aliases named "Iterator" and "Node", which suggest unrelated types. Rename these so the code says what it does, with behaviour unchanged.

Right now run2 takes a Stack named runtime, checks it, and pops one value into a variable called Iterator. It then copies that value into a second variable, Node. The instanceof test is made on Iterator, but the casts and the Number test use Node, even though both refer to the same object. A Complex gets its tan() result. Any other Number is converted with Math.tan on doubleValue and wrapped in a Double. Anything else throws ExpressionParseException with "Invalid parameter type". The result is pushed back.

I'll rename the parameter to stack and fold the two aliases into a single param, so every check and cast reads from one name. I'm leaving the new Double allocation, the exception message, and the branch order exactly as they are, so this stays a pure rename. Since no behaviour changes, existing tests covering Complex, numeric and invalid operands should pass untouched.